The playback loop started by PlaybackJobHandler is launched with a fresh, unparented SupervisorJob, so it keeps running after its owning scope is cancelled. The loop should stop when the scope is cancelled. A failing action should still be swallowed rather than cancelling the scope.

Right now the handler builds its context from a brand-new SupervisorJob() plus Dispatchers.Default and an empty CoroutineExceptionHandler. It then passes that to scope.launch. Because an explicit Job in the context replaces the scope's Job as parent, the launched loop is cut off from the scope. Cancelling the scope never reaches it, and the repeat(Int.MAX_VALUE) loop runs on indefinitely. The supervisor is there so that a thrown action stays out of the scope, and I want to keep that.

So I'll parent the supervisor to the scope's Job via SupervisorJob(scope.coroutineContext[Job]). Cancellation then flows down, and child failures still stop at the supervisor. A parented SupervisorJob stays active as a child of the scope even after its own child finishes. To avoid leaking it and keeping the scope from completing, I call supervisor.complete() right after launching. It then finishes once the loop ends. The existing job?.cancel() still cancels the previous loop on restart.

Tests should check three things:
- cancelling the scope stops the loop;
- a throwing action does not cancel the scope;
- after the loop ends, the scope's Job has no lingering children.